The stock memo manager mishandles server responses when the local memo list for a code does not match what comes back. If an update confirmation arrives for a code that has no local entry, the app crashes. A version check that finds no server memo for one code wipes every personal memo, not just that code's. Each receive of a stock memo or empty placeholder appends a new entry even when one already exists for that code, which leaves duplicates. Each response should touch only its own code's entry, add that entry only when it is missing, and never crash.

In the update path (trCode 'U' with value[6] starting with 'F'), the code builds mRecivedInfo from the response and then calls getJongmokMemoInfo(), which looks up the entry for mSelectedJongCode. It then reads jongInfo.mltim at once. The comment there admits that a null result throws. Worse, the lookup uses the selected code instead of the code the server sent back, so if the selection changes between request and reply, it compares the wrong entry. I want to look up by mRecivedInfo.mJongmokCode. That means getJongmokMemoInfo needs an overload that takes a code, and I should check the existing method and add that overload in this file. I also want to guard the null. With no local entry, the comparison fails and the existing else branch asks the user to choose, which is a reasonable outcome when nothing local exists to match.

In the version check, when value[8] (server memo size) is zero or less, mMemoInfoListJ.clear() drops every code's memo. The comment notes the asymmetry with the type 1 check, which clears a single entry. I'll mirror that. I find the index for value[6] with getIndexFromJongmokMemoInfo and blank that entry's memo and memo size through setMemo("") and setMemoSize(0). If no entry exists there is nothing to clear, so the index guard is enough. The OnVerCheck(false) callback stays as it is. I'm assuming value[6] is the code field in this response, since the receive path later builds MemoDataInfo from value[6] as the code. That is worth a quick check against the type 1 branch.

In the receive path, both the real memo and the "no items" placeholder (mSelectedJongCode with size 0 and a null memo) are unconditionally added. Repeated fetches for the same code therefore pile up entries, and a lookup by code probably returns the stale first one. I'll replace by index when an entry exists and append otherwise. I'm choosing this over clearing the list first because other codes' memos must survive, which is the whole point of the version-check fix. The local variable index appears to be declared earlier in this method, since the new code assigns it without a declaration. I need to confirm it is an int in scope on both branches.

One edge case: getIndexFromJongmokMemoInfo must compare on mJongmokCode the same way the placeholder and real entries store it. Otherwise a placeholder and a later real memo for the same code won't collapse. I'll confirm that in the helper.

Tests should pin down four things. An 'F' update reply for a code with no local entry must not throw and should take the user-choice branch. A version check with zero server size must blank only the matching entry and leave the others intact. Receiving the same code twice must leave exactly one entry holding the latest data. A placeholder followed by a real memo for the same code must also end up as one entry.